HLS videos do not start playing: the manifest request the player builds does not carry the viewer's OTP, and the platform serves the stream's key only for that OTP. HLS playback should load and play with the viewer's OTP sent along.

In HlsPlayer, hlsUrl is read as-is from the "manifest" field of the payload's "hlse" object. Nothing about who is watching goes with it. The key is tied to the viewer's OTP, so fetching the stream without that OTP fails. The OTP is already at hand in request.params.otp. Note that lastOtp is not it: despite its name, it holds the id taken from playbackInfo by VdoUtils.extractVideoId, so I must not reuse it.

I'll parse the manifest address with Uri and append "otp" through buildUpon rather than join strings by hand. The manifest may already have a query string, and the OTP may contain characters that need encoding. The builder handles both and leaves any existing parameters alone. A bad address does not reach the existing IllegalArgumentException branch, since Uri.parse does not check it. A test should load an HLS video through the Harness, wait for "loaded", and check that the manifest request carried the viewer's OTP, with any original query parameters kept.